The quote cart model keeps request data in fields whose names say something else. The region is stored in `remark`, the region code in `code`, the vehicle expiry date in `updateTime` and the business expiry date in `endTime`. The vehicle id, sequence number and company have the same problem. This makes the compare-price screen and the API code easy to misread. Each value should sit in a field named for what it actually holds.

Right now, when the user confirms on the compare-price tab, the code clears `mQuote.remark` and `mQuote.code`. It then parses the two dates and copies them into `updateTime` and `endTime`. Elsewhere in the API code these same fields are sent under the keys "region", "regionCode", "vehicleExpiredDate" and "businessExpiredDate". `version` is sent as "vehicleId", `title` as "seqNo", and `coupon` supplies the companyCode. The names hide what the fields mean, so I want to rename the Cart fields to match the JSON keys. I prefer that to adding comments or mapping methods, because the payload names already describe the data and renaming adds no new layer.

This is a pure rename, so every reader and writer has to move together: Cart and its deepCopy, InsuranceApi, InsuranceQuoteParser, PolicyListParser's comment, and this view. Other users of the old names probably exist and still need a search. Since the renamed fields are public, Java reflection or serialization keyed on field names would also break, so that needs checking. A test should confirm that the request payload still carries the same keys with the same values after a quote.